The listener that updates the action bar when the user moves between the list, the map and the settings tabs is written against unreadable navigation and action bar types. It implements a listener interface with a method called a, reads a field p on the destination, and calls v and u on the bar. It also reaches the station cache and fuel-type config through method names that no longer match those classes. I want it to use the real NavController listener, the real destination id and ActionBar calls, and the current cache and config methods. Titles and subtitles must stay exactly as they are today.

Right now DestinationChangeListener implements p0.j_2 and overrides a(z_2, v_2, Bundle). It branches on destination.p against three ids. For 2131362208 it reads the last update date from the activity's navigationController field and builds a formatted date. If that date is today it puts a string resource in front of it. It then sets the bar's title from the station map for the country and the subtitle to another resource plus the date. For 2131362207 it only calls updateActionBarTextSize. For 2131362209 it sets the settings title, clears the subtitle and adjusts the text size. Any other destination is ignored. The logic is fine. The problem is that it depends on opaque types (z_2, v_2, g.a_2) and on names like loadUpdateDate and stationNames that no longer match the classes behind these fields.

The activity wires everything through a real NavController. It calls addOnDestinationChangedListener with this class and with NavMenuListener, and the MainActivity I'm working against declares navigationController as a FuelCache. NavMenuListener is being moved to NavController.OnDestinationChangedListener, NavDestination and NavigationBarView at the same time. So this class has to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The p field reads become getId(), and g.a_2 becomes androidx ActionBar with setTitle and setSubtitle in place of v and u. The local variable typed IntroCallbacks becomes FuelCache, and the date lookup becomes getLastUpdate. The station map comes from fuelTypesFor on FuelStationConfig. That name fits the activity's description of permissionLauncher as the fuel types of the country for the map's title.

I could leave the interface alone and add thin adapters in the activity. That would keep the unclear types around and split the behaviour across two places. Moving straight to the framework types is simpler, and it matches what NavMenuListener is doing. I'm keeping the numeric ids and string resource ids as literals so the behaviour doesn't drift. Switching to R.id names can come later.

The edge cases all stay as they are. A null update date still leaves the title, subtitle and text size untouched. A null map still falls back to p.i. A null action bar still skips the title work, but updateActionBarTextSize still runs. The uninitialised-field guards through L3.i_2.h also stay. Before I rely on them, I need to check two things in FuelCache and FuelStationConfig. getLastUpdate has to return a nullable Date with the same meaning as the old call, and fuelTypesFor has to return the same map shape, possibly null. Kotlin lateinit properties expose plain fields to Java, so host.navigationController and host.permissionLauncher should still resolve.

A test should drive the listener with a NavDestination for each of the three ids and check the results on the ActionBar. The first id should give the station title and a subtitle with the "today" prefix only when the stored date is today. With no stored date it should leave the bar unchanged. The settings id should set its title and a null subtitle. An unrelated id should leave the bar untouched.